Tracking notices and Facebook tasks can be posted to the background worker from several threads at once. The worker's queue is shared between those posting threads and the worker itself with no coordination, so under concurrent posting some tasks can be lost, some can run twice, or the queue itself can break. A task posted just as the worker goes idle can also sit in the queue unrun until something else wakes the worker. Every posted task should run exactly once, in queue order, however many threads post at the same moment, with sign-in tasks still going to the front.

Right now `FacebookWorker` keeps its pending work in a plain `Array<Runnable> list`, and the field's own comment says it is shared without a lock. The worker loop drains it with `removeIndex(0)` while `size > 0`, then takes `pauseLock`, sets `pause = true` and waits. Both `addTask` overloads change the list with no lock: the notice overload calls `add`, and the task overload either inserts sign-in tasks at index 0 or appends the rest. Afterwards they call `resume()` if `pause` is set. A libgdx `Array` is not built for concurrent writers, so two posting threads racing on `add`, or a poster racing the worker's `removeIndex`, can overwrite slots, lose entries or leave one entry to run twice.

There is a second problem in how the worker goes idle. Between the moment it sees the list empty and the moment it sets `pause` and calls `wait`, a poster can add a task, see `pause` still false and skip `resume()`. The worker then waits with work in the queue. The fix has to close that gap as well as the data race.

Since `pauseLock` already guards the pause handshake, I make it the one lock that also guards the list. Every change to the list happens while holding it: the worker's `removeIndex(0)`, the notice `add`, and the whole task `switch` with its inserts and appends. In the pause block I check `list.size == 0` under the same lock after setting `pause`, and the worker waits only if that holds. A poster that added first means the worker skips the wait and goes round again. A poster that adds later sees `pause` set and calls `resume()`. I have not checked whether `pause` is volatile, or exactly what `resume()` does under the lock. Both need a look, because `pause` is still read outside the lock. A concurrent queue class would also handle posting, but sign-in tasks must jump to the front, and the pause handshake would still need its own lock. One lock around the existing `Array` is the smaller change, and it keeps the ordering rules the code already has.

I keep `task.run()` outside the lock. Otherwise a slow network task would block every poster, and a task that posts another task would hold the lock for its whole run. The `size > 0` check in the `while` is still read without the lock. Only the worker removes entries, though, so the list cannot become empty between that check and the locked removal. The `CONNECTED` case now calls `notifyConnected()` while holding `pauseLock`. Java monitors are re-entrant, so a callback that posts another task on the same thread will not deadlock. It is still an outside call made under the lock, and it is worth keeping in mind.

The comment on `list` has to change to say that posting threads hold `pauseLock` while they change it. Whatever else reaches into `list` directly should get the same treatment, and that still needs a search.

The test should start several threads that each post many notices through the public queue entry point, which is probably what feeds this worker. Each notice only bumps a shared counter. The test waits for the counter to reach posters times notices. Then it waits a little longer and asserts the count has not gone past that total. That pins down both that nothing is lost, including tasks posted just as the worker goes idle, and that nothing runs twice.